The launcher screen no longer builds. Its result-page cards section still reads the old result-picture preferences: the source picture path, the session ids and the input file hash. It also drives the result-page unit through an API that has since changed. The same file still calls a download and subscription chain through unclear single-letter methods, and imports the future callback adapter from a package it no longer lives in. The launcher should compile again and show the result-page cards from the feature-room preferences the app already writes: the target action, the feature-room actions and the page key.

Right now, when the launcher sets up the result page, it pulls three things from PreferenceHelper: a picture source path, a list of session ids (copied into a raw ArrayList) and an input file hash. It hands those and the activity's busy indicator to ResultPageBCActionUnit. It then registers a show listener that calls showCards(true) and calls show(...) with the cards area tile and the scroll checker. In the scroll path, when a new result room is present, it calls resetEvents() if a new card room also appears, and checkImpression(scrollChecker) on every such pass. The result-picture keys and getters are now gone from PreferenceHelper, so none of this compiles.

The unit is now keyed by what the feature room wants to promote, not by a processed photo. PreferenceHelper already has setters for the feature-room actions and the page key. I'm adding matching getters there for the target action, the action list and the page key. The target action and page key default to an empty string. The action list comes from the same list store the setter writes to, so a user who never entered a feature room gets empty values, not a crash. The unit should cope with empty input by simply not producing cards. I want to confirm that inside ResultPageBCActionUnit, since showCards(true) only fires from its ready callback.

The busy indicator goes away as a constructor argument, and I pass a DisposableHostImpl instead. The unit now owns Rx subscriptions rather than a blocking spinner. I could have made the fragment itself the host, since DisposableHost is already imported here. But a dedicated host instance keeps the unit's subscriptions separate from the fragment's own. That leaves open whether anything disposes that host when the fragment is torn down or the unit is rebuilt. It probably needs a look, because each call creates a fresh one. The lifecycle calls move to the unit's current names: setOnCardsReady, initCards, resetCardFlags and updateVisibility. The arguments and the newResultRoom/newCardRoom conditions stay as they are.

The unrelated breakage goes with this. The acne download chain uses .a(...) for both its scheduler hop and its subscription. Those become observeOn(Schedulers.computation()) and subscribe(...) with the same result and error consumers. Unzipping still runs off the main thread, and errors still route to onDownloadError. FutureCallbackAdapter is imported from com.pf.common.futures, matching the other launcher code that moves to the same package. Other callers of the removed result-picture getters, and anything that still writes those keys, need checking across the project.

A test should check three things. With stored feature-room actions and a page key, the launcher builds the unit and shows the cards once the ready callback runs. With nothing stored, the launcher neither throws nor shows cards. Scrolling with a new card room resets the card flags before updating visibility. A quick check that the acne file is still unzipped after a successful download would cover the Rx rename.